The picture list box keeps its own private copy of the logic that turns a picture name into a drawable: try it as a file path, otherwise look it up in the app's assets. The shared view helper already has the same logic inline for setting a view's background. Two copies can drift apart, so a fix in one would silently miss the other. I want the list box's background picture and its per-item pictures, when no image loader is set, to go through the same shared picture-loading behaviour. What each picture looks like for users should stay the same.

The picture list box has a private static helper, 读取图片. It returns Drawable.createFromPath when the path exists as a file, otherwise it opens the name from the app's assets, and it returns null on IOException. It is used in two places. 背景图片 calls it to set the grid's background, and only when the string is non-empty. The adapter calls it for an item's picture when imageLoader is null, and passes null for an empty name. ViewUtil.setBackground(View, String) already does the same file-then-assets lookup inline, guarded by the same non-empty check. The duplication is the whole problem.

Rather than keep the component's helper and have ViewUtil call into it, I'll pull the lookup out of setBackground into a public static ViewUtil.loadDrawable(String) with the same null-on-failure contract, and have setBackground use it. That way the component can drop 读取图片 entirely. 背景图片 becomes a call to ViewUtil.setBackground(网格(), 图片). The setImageDrawable call in the adapter uses ViewUtil.loadDrawable, and the existing length check stays where it is.

Edge cases to check. An empty background string still leaves the current background untouched, because setBackground keeps the length > 0 guard, same as today. A name that is neither a file nor an asset still yields null. For the background that clears it, which matches the old behaviour of passing null to setBackground. backgroundImage is still assigned before the call. Once this is done, the Drawable and IOException imports in the component are unused and can go. ViewUtil needs importing.

A test should confirm three things. An absolute existing file path, an asset name, and a missing name each produce the same background and item image as before. An empty background string does not change the grid's existing background. I'll also grep other components for similar private loaders; they could probably move to loadDrawable too, but that needs a separate look.